Null-safe equality checks in this file, and across the battery modules, go through an assortment of look-alike helpers: EqualityUtils, LangUtils, ObjectsUtil, KotlinHelpers, CallPartOperation and Equality. We want every such check routed through the one standard Kotlin runtime helper, with identical behaviour, so the code is consistent and easier to maintain.

In BatterySaverLeverCallbacks the early-return path compares leverString with globalLeverString, then extLeverString with a freshly encoded system-settings sample, both via EqualityUtils.areEqual. It returns only when both match; otherwise it goes on to write. I want these comparisons on Intrinsics.areEqual from kotlin.jvm.internal, which the other battery classes are moving to as well. I prefer that over keeping some project-local wrapper as the canonical one, because Intrinsics is already on the classpath and is probably what the rest of the code expects. Whatever these helpers do, the call sites expect an equals-based, null-tolerant comparison, and Intrinsics.areEqual gives exactly that.

The edit here is the import plus the two call sites. In the receiver, throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Whether EqualityUtils is still used anywhere needs a look before removing it. A test should pin down that reset still skips the write when both strings match, including when both are null, and still writes when either differs.